The chat message classes don't share a common type. Some extend one base, some another, and read state and ownership are exposed under different names on each. The chat list can't treat every message uniformly. The custom marker folder message should behave like every other chat message, including letting the adapter mark it as read.

Today CustomMarkerFolderMessage extends ChatTimestampedItem. It exposes isMine and isRead only as plain properties, and isRead is a val, so nothing can flip the read flag once the message exists. Meanwhile the adapter checks is ChatMessage and then calls isOwnMessage() and isMessageRead(). The sibling messages (route, custom route, text, image, favorites) are all moving to ChatMessage with overridden getTitle, getRouteType, getSentDate, isOwnMessage, isMessageRead and setMessageRead. This class has to follow, or it drops out of that branch.

I'll switch the parent to ChatMessage and implement those members. The title is the id and the route type is messageType. getSentDate and getTimestamp both return the nullable timestamp. isRead becomes a var so setMessageRead can mutate it. Because this is a data class, that mutation changes equals and hashCode, the same caveat CustomRouteMessage documents. Tests should check that setMessageRead(true) is reflected by isMessageRead(), and that a null timestamp comes back as null from both getters.